The fragments that handle size and color pickers carry leftover noise: casts that do nothing, doubled casts, and local variables that are never used. These make the code harder to read and set off IDE and lint warnings. The clutter should be removed without changing behavior.

In this fragment the size and color listeners cast `tp.getSelection().get(0)` and `cp.getSelection().get(0)` to String. The same calls in CartDetail lose their cast too, so the pickers' `getSelection()` probably already returns a `List<String>`. That makes the cast redundant, and the compiler flags it. The width and margin setup casts to int twice, as in `(int) ((int) dp_child_container)`. A single cast gives the same value. I'm not rewriting logic or renaming anything, because this is purely a warning cleanup.

The other fragments need the same treatment. In CartDetail I drop the unused `eye_candy` local. In ProductViewPager I drop the unused `test` JSONObject and the `(List<String>)` cast on `myColorList`, and I inline the temporary in `getItem`. That cast is only redundant if `myColorList` is already typed `List<String>`, so I'll check its declaration first. No test should change: the same selections and picker dimensions should still be produced, and a clean compile with fewer warnings is the check.